The finish-time code in TrackStats is hard to read. The placement routine names its local scratch arrays with the m_ prefix that the codebase uses for member fields, so a reader may take them for object state. The finish-time seeding loop also carries casts that add nothing. I'd like this tidied so names and expressions say what they mean, as part of a wider readability pass over related classes. Behaviour, including the seeded times and the computed placement, must stay exactly the same.

The placement routine copies m_FinishTimes into a temporary array and fills an index array. It then repeatedly picks the smallest remaining time, using strict < so the lowest index wins ties. It returns the rank when the picked index is the current player, and marks taken slots with 1000000. Both temporaries are plain locals, but they are named m_TmpTimeArray and m_IndexesArray. The m_ prefix suggests fields, which is misleading. I'll rename them TmpTimeArray and IndexesArray and leave the selection logic, the tie-break and the sentinel value untouched, along with the comments that explain them.

In the seeding loop, fAlpha is (float)i/(float)eMaxPlayers. Once the numerator is a float, the division is already floating point, so the second cast is redundant. In fAdd, rnd.nextInt(250) - 500 can be computed in int and widened to float with no change in value, because the numbers are small and exact. So the cast there is also dead weight. Dropping both casts keeps the computed m_FinishTimes identical. I'm deliberately not touching the formula or its range. This is a rename and simplify pass, not a tuning change.

The same kind of cleanup is happening in neighbouring classes: clearer local and parameter names, a needless null local removed, and a redundant float cast on a modulo. This file should stay consistent with them. Nothing outside the method refers to these locals, so no callers need updating. A test should fix the seed of rnd and check that the generated finish times match before and after. It should also check that placement still returns the same rank, including on ties where slot 0 beats a later current player, and still returns -1 when the player is not found.